The byte buffers in SaveStore that hold record data are named as if they were character arrays (charArray, readCharArray). What they actually hold is the serialized bytes of a record: the writeUTF output that goes into the store and the raw record that comes back from getRecord. The misleading names make the save and read paths harder to follow. I want names that say what the buffers contain, with no change in behaviour.

In the add path, the write path and readLastString, a byte[] comes from outputStream.toByteArray() or from store.getRecord. It is then handed to addRecord or setRecord, or wrapped in a ByteArrayInputStream for a DataInputStream. In every case the content is the UTF-encoded record payload, not characters. The names charArray and readCharArray suggest a char[] or decoded text, and that sits badly next to the comments explaining that an empty record may be stored after a writeUTF failure. I'll use one name, recordBytes, in all three places. Each variable is local to its own method, so reusing the name causes no clash, and it makes the three paths read as the same thing seen from different sides.

This is a rename only. The exception handling, the getNextRecordID() - 1 assumption, the empty-string fallback and the offset/length arguments all stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. A test doesn't need new assertions. An existing round-trip check still makes sense, though: add a string, read it back with readLastString, overwrite it, and read it again. That confirms the renamed buffers still reach the same store calls with the same lengths.